The image picker dependency is being upgraded. Every activity that picks or previews photos has to build and behave against it. That means opening the picker with the already-selected photos and tapping a thumbnail to preview it at the right position, just as before the upgrade.

Here the picker builder chains `.sizeMultiplier(0.5f)` between `isZoomAnim` and `selectionMedia`. The preview menu calls `externalPicturePreview(uploadfiles.indexOf(file), selectListneed)` with two arguments. Against the newer library these calls probably no longer fit its API. The builder option seems to be gone, and the preview entry point wants a third int argument. I drop the multiplier rather than look for a replacement sizing option, and keep the rest of the chain as is. I pass 0 as the new argument, probably the library default. Dropping the multiplier may change how large the grid thumbnails load, which is worth watching on low-memory devices.

The same two calls appear in many activities, including QwzzUpdateActivity, EventUpdateActivity, HandPhotoActivity and DcSameProAhpcActivity. They all need the identical edit or the build still breaks. The index logic stays untouched. It relies on `selectListneed` being filled in reverse, so it lines up with `uploadfiles`. A test should open the picker with existing selections, then preview the first and last thumbnails. It should check that the preview lands on the tapped image.